On Game Setup, two troupe flows leak past the screen. If a player opens a slot's troupe picker and then closes it, the slot stays waiting, so a troupe created later from the troupe list fills it unexpectedly. Separately, scanning a code that is not a troupe shows no message here; the failure only appears later on the troupe list. Closing the picker should end that slot's pick, and a bad scan should be reported on Game Setup right away.

Right now the picker's `close` lambda only sets `pickerSlot` to null. The "new troupe" and "edit troupe" actions record which slot is waiting through `viewModel.pendingTroupePlayerIndex`, and closing the dialog never clears it. So the slot probably stays armed, and a troupe saved later from the troupe list lands in it. I'll clear `pendingTroupePlayerIndex` in `close` as well as resetting `pickerSlot`. That handles both the dismiss and the explicit close, because they share the lambda. I still need to check that the new and edit actions don't run `close` before navigating, since that would wipe the index they rely on.

For the scan, `requestTroupeScan(i)` already feeds state, and `state.troupeImportFailed` reports a failed import. Game Setup just never shows it, so the troupe list ends up showing it later. I'll add an AlertDialog here, titled "Failed" with the text "That is not a troupe code.", and have it dismiss through `CharacterEvent.DismissTroupeImportFailed` so the flag clears and doesn't fire again on the list. Tests should pin down two things: cancelling the picker and then adding a troupe from the list leaves the slot empty, and a bad scan shows the dialog on setup and clears once dismissed.